The Robolectric tests keep copying the same small helpers. Nearly every test that needs time to pass on the main thread writes out `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` in full. Reading the score badge text is defined privately in more than one class. Walking a view tree to find a view of some type is written again locally in the user centre test. This makes the tests noisy and lets the copies drift apart. The shared test base should offer these operations once, and each test should use that single version.

In the user centre test I have three local pieces. The first is a private recursive `find` that walks a `ViewGroup` and returns the first view of a given class; `names` uses it to get the `VideoPage` and read its adapter's items. The second is a direct `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to let the pager's smooth scroll run. The third is a `text(user, R.id.nav_topbar_score_tv)` call for the credits badge. The same looper-idling line shows up in the upgrade, play video, main activity, quit and login tests, each with its own `Duration` import and, except in the main activity test, its own `Looper` import. ScoreRefreshTest and ShareTest each define a private `badge(Activity)`.

My plan is to move these into the shared test base. `idle(long millis)` wraps the main looper idling. `badge(Activity)` reads the `nav_topbar_score_tv` text. `popup()` probably gives back the latest popup window; LoginTest moves to it in place of `shadowOf(app).getLatestPopupWindow()`. In this file I replace the local `find` with `PlayVideoTest.shown(view, VideoPage.class).get(0)`, since that helper already exists. I'd rather reuse one tree walker than keep a second one under a different name. The cost is a small behaviour difference I need to check. `shown` probably returns only visible matches in a list, while `find` returned the first match of the type whether visible or not. Inside a pager page the `VideoPage` should be shown, but if `shown` does filter on visibility, an off-screen page could give an empty list and `get(0)` would throw.

Each `idle` call has to keep the exact duration it replaces: 1000 ms here, and elsewhere 1900 then 200, 2000, 3000, 5000, 2100 and 100. The splash test checks both sides of the two-second boundary, so a rounding error there would break it. After the swap the `Duration` imports, and the `Looper` imports where present, go away in each file. The `shadowOf` static import goes as well wherever nothing else uses it, as in QuitTest.

The assertions stay the same, so the existing tests are the check. The pager test should still show the second tab's first video name after `idle(1000)` and the two `computeScroll` calls. The credits badge should still equal `u.credits`.